The NPS survey screen, along with many other activities, still applies the user's chosen language through the old `app.viewstyle.ContextLocaleWrapper`. The project is consolidating locale handling into the core config module. Every screen should localize through that one shared path, so language selection behaves the same everywhere.

Right now `NpsSurveyActivity.attachBaseContext` passes a non-null base through `ContextLocaleWrapper.wrap(newBase)` before handing it to super. With a null base, super is skipped entirely. The same pattern is repeated across many activities. At least one, `CreateOrEditExamActivity`, uses yet another helper, `AppLocaleHolder.wrap`. Having several wrappers means the locale can drift between screens, so I'm moving all of them to `com.belritec.student.core.config.LocalizationContextWrapper`.

The core type is constructed directly as `LocalizationContextWrapper(newBase)` instead of through a static `wrap` call, so each call site changes shape slightly. I'll leave the null-guard behavior alone here and in the other nullable overrides. Fixing it isn't the goal, and changing it would widen the scope. Besides this import and call, any KDoc that mentions the old wrapper needs updating. A grep for remaining `ContextLocaleWrapper` and `AppLocaleHolder` uses should come back empty. A test should confirm that the survey's strings resolve in the selected locale after launch.